Opening the Battery section when no power source has been chosen yet (the preference is still Unknown) crashes with an IllegalArgumentException. In that state the battery screen should just work, reading from the standard BatteryManager source as it does for estimation.

Right now setBatteryMethod in BatteryFragment only builds a poller once, and only for FromKernel, FromBatteryManager and FromEstimation. Any other PowerSource value falls through to the else branch and throws IllegalArgumentException. PowerSource.Unknown is probably what a fresh install or an unset preference resolves to, so reaching the battery screen through the drawer before any source is picked kills the app. Estimation already falls back to BatteryManagerPoller, and that is the sensible default for Unknown too. I could default earlier, wherever the preference is read, but handling it where the poller is built covers every caller at once. The else branch stays as a guard for values that really are unexpected, and the doc comment needs to name Unknown next to Estimation.

The first-chosen-source-wins rule does not change, because the null check on poller is untouched. A test should drive RootCheckerActivity through the drawer to the Battery section with nothing stored. It should send a battery broadcast, which means making BatteryTest.batteryBroadcast public. Then it should check that a BatteryFragment is showing and that no exception is thrown.